Callers across the app reach the router through routing action types that live in several different packages, and the action names are inconsistent. Routing should sit behind one shared routing interface with consistent action names. The initial screen resolver needs to follow the renamed actions so onboarding still routes correctly.

The resolver's carousel logic dispatches routing actions through dispatchOnMain. For CarouselItem.VERIFIED it shows create account and then calls showWhatsYourName. For FILL_SURVEY it calls showObmeFen. Those names come from the older routing action types, which are spread across packages such as app.routing and s30. The shared RoutingActions interface in the routing package uses other names: openWhatsYourName and startObmeFen. Once the resolver targets that interface, its current calls no longer compile. So I import routing.RoutingActions and routing.RoutingActionsDispatcher and switch the two calls to the new names.

The VERIFIED case keeps its two steps in the same order. showCreateAccount stays as it is, and I still need to check that the shared interface has a method by that name. Other callers, such as AcknowledgementsViewModelImpl with startObmeFen, already have the same renames. A test should check that VERIFIED dispatches create account before whats-your-name, and that FILL_SURVEY dispatches startObmeFen.